The sticker pack folder path is assembled by string concatenation in two separate places: once when checking whether a pack is already downloaded, and again for each file being fetched. On top of that, the folder is re-created for every single file. Build the path in one place, and create the folder once per download run, before any file is fetched. Download behaviour should stay the same.

Right now `isDownloaded()` glues together `MainActivity.stickersPath`, `stickerPack.identifier` and each file name into one string. `downloadFile()` is recursive and builds the same folder path on its own, then calls `mkdirs()` on it for every file it fetches. The two copies can drift apart. The repeated `mkdirs()` also does nothing useful after the first file. I'll add a small `packFolder()` helper that returns the `File` for the pack directory, and use it in both places through `new File(packFolder(), name)`, so the separator handling lives in one spot.

The `mkdirs()` call moves into `download()`, which probably is the single entry point that starts the chain at index 0. It runs after the progress bar and button updates and before the first `downloadFile` call. The recursion then only fetches files. If `mkdirs()` fails, it still fails silently, and the first file write errors just as it would today.

`isDownloaded()` should give the same result for a missing folder as before, since each missing file still returns false. A test should check two things: starting a download on a pack whose folder does not exist creates the folder before the first file request, and the check looks in the same folder the downloads write to.